On screens that refresh faster than 60 frames a second, each frame advances the game by less than one step, and the stage stops progressing. The "no move" message never closes, the hint never appears, cleared jewels never finish, the low-time warning never sounds, and the pass window's buttons never show up. Delays such as the interstitial ad's wait should also scale with the real frame rate. The stage needs to behave the same at any refresh rate. An item dragged from the equipment bar and dropped on a jewel must still take effect and be used up.

The stage logic is driven by a per-frame step that is scaled to 60 frames a second. At 60 fps or slower the step is 1 or more, and every counter in the stage moves. The symptoms on a faster screen point to counters that probably hold whole numbers and add the fractional step each frame, or that wait for an exact value. Either way, a step below 1 either truncates to nothing or jumps past the target value, so the counter stops.

The counters affected are the ones the symptoms name: the no-move message's close timer, the hint's search delay and its rotation display, the clear animation's end, the warning beep near the end of the time limit, and the delay before the pass window shows its buttons. I still need to find each of them and check how it adds and compares.

My plan is to keep each counter's fractional remainder and to compare with "reached or passed" rather than "equal to". Raising the step to at least 1 is the obvious shortcut, but it would make everything run faster on fast screens, so I am not doing that. Elapsed time should stay the same at any rate. The ad delay works the same way: Show_B's delay of 32 counts in 60 fps steps, so with a delta of 1/70 it should take 38 calls. 32 scaled by 70/60 is just over 37, and the counter only trips after passing the target. The expected sequence in the save test therefore changes from B32 to B38.

Edge cases:
- A remainder that lands exactly on a threshold must still fire only once.
- Counters that reset should clear their fraction, so leftover carry does not shorten the next run.
- Slow screens, where the step is above 1, must not be affected.

The test harness lets me set the frame length. The default is 20 ms, and 13 ms gives a step under 1. The new test reads as follows:
- It enters the stage and fills the board with a pattern that has no line.
- After waiting, it checks that sound 13 has played and that the no-move sprite S 621 is no longer drawn.
- It then checks that exactly two jewels are rotated as the hint.
- It swaps a valid move and waits until the maze is all waiting with a positive score and a full board.
- It sets the time near the end and checks that sound 18 plays.
- It forces a pass, sends the pass message, and taps until the game mode becomes 5.

A finally block must restore the frame length to 20 ms so other tests are unaffected.

The shared stage-entry helper currently idles 2500 ms. The stage starts running at about 1.2 s, and the hint's search begins a second after that, so the helper should idle only 1500 ms. That leaves tests starting before the hint search has run, which matters now that timing holds across frame rates.

Finally, I want the equipment drag covered, since it goes through the same per-frame touch and maze loop. A helper will press on the bar's first slot, move, release, and run a maze frame after each event. The item is held 60 px above the finger, so dropping a bomb at (206, 397) should set cell (4, 3)'s prop to P_BOMB. A second drop on (4, 4) must leave it P_NULL, which shows the item was spent.